The drag-and-drop state in the baccarat table code has misleading names. The dragged-from slot is called "temp", the finger offset is called a "slot", and the per-slot offsets mix up player and banker. I want names that say what each value holds, with no change in behaviour.

When the slide animation ends, `onAnimationEnd` looks up `Baccarat.stackPosition` for `Baccarat.tempSlot` and places that slot's stack there. It then sets both `targetSlot` and `tempSlot` back to 6, the "no slot" value, and clears `animating` only after that. `tempSlot` is really the slot a stake is dragged from, and the doc comment on the field already has to explain that. So I am renaming it to `sourceSlot` rather than adding more comments. Elsewhere, `dropSlot` holds a Y touch offset, not a slot, and becomes `touchOffsetY`. The stack offset used for slot 4 is the banker's, so slot 4 is tied to `bankerStackY` and slot 5 to `playerStackY`. The same goes for `setStackOffsets` and its start copies.

These are static fields, so every reader and writer has to change together. The compiler will flag any reference to a renamed field I miss, but not a missed swap of `playerStackY` and `bankerStackY`, since both names still exist. In this listener the order has to stay the same: place the stack, reset both indexes to 6, then clear `animating`.

A test should check three things after a move animation ends. The source stack sits at `stackPosition` for its slot. Both indexes are 6. `animating` is false.